Robolectric tests each set up their own test environment by hand, and they do it in different ways. Some start the fake API server, some only reset it, and the order of steps varies. Tests that depend on network state should all start from the same known clean environment, so a test's outcome does not depend on which test ran before it.

Right now each test prepares its environment inline. ApmUploadTest calls AppTestSupport.startServer(), then ApiServer.reset(), then AppTestSupport.wifi(). Several publish and camera tests only call wifi() and reset() and never start the server. MarketFragmentTest calls ApiServer.start() directly. These copies have drifted apart, and some tests probably pass only because an earlier test already started the server. I want one shared entry point, OwnerrentTestEnv.fresh(), that brings up a clean server and network state every time. Each test then calls that one method instead of its own three lines. It may throw, so the setUp methods need to declare throws Exception.

In this file only the start of the test changes, and one import is added. Test-specific setup, like the separate reset of the APM singleton, stays inline because it is not shared. The same swap is needed in the other test classes. Where the ApiServer or AppTestSupport imports are still used, they stay. What the tests should pin down is that they still pass when run alone or in any order.